The submission endpoints, which mark a submission reviewed or record a grade, use short, unclear annotation and wrapper type names. Nothing in the file shows they are the HTTP method, path and body markers, or the response wrapper. They should be written with the standard Retrofit names, so readers can see what each call sends and the same style holds across the other network interfaces.

SubmissionApi has two suspend endpoints, reviewSubmission and gradeSubmission. Both use a method annotation n_2 with a "v1/submissions/{submission_id}/..." path, a parameter annotation s_2 that binds "submission_id", and a continuation typed with W_2<Object>. gradeSubmission also has an a_2 on its GradeSubmissionDto. From their use, n_2 is the PATCH method, s_2 is Path, a_2 is Body and W_2 is Retrofit's Response. I'm replacing the imports with retrofit2.Response and retrofit2.http.PATCH, Path and Body. I'm not adding aliases or a wrapper layer, because the other interfaces (NewsApi, StreamRepository, ClassesApi, OrganizationService) move to the same retrofit2 names, so one vocabulary is the point.

The paths, the placeholder names, the parameter order and the continuation type e_2 all stay as they are. Only the names change, so the wire behaviour should not. A test should build a Retrofit instance against a mock server. It should check that each method sends PATCH to the expected path with the id filled in, and that gradeSubmission serializes its DTO as the body.